The MoEngage helper no longer compiles against the current core and analytics modules. It still imports the old shared core entry point, tracker and logger packages, and reads core and device values with property syntax those types no longer offer. The operator check also uses a flag that no longer exists. Please move it onto the current core entry point, analytics tracker and logger. Events, user attributes and observers should behave exactly as before. Some callers also reach this manager through an `instance` accessor, and that must resolve.

Today this singleton imports AppCore from app.shared.core, AnalyticsTracker from app.shared.core.analytics and Logger from util.logging. It reads core state as properties: msisdn, isRegistered, circle, selectedContentLang, userAccountLiveData, configLiveData and isHomeOperatorUser. It reads device values the same way: versionName, versionCode, sdkVersion, cpuAbi and osName on DeviceInfo. Sibling files in this package and in events and di are moving to app.core.WynkCore and app.analytics.AnalyticsTracker. This one has to follow or the build breaks.

The core of the problem is that the new WynkCore exposes plain functions such as getMsisdn(), isRegistered(), getCircle(), getSelectedContentLang(), getUserAccountLiveData() and getConfigLiveData(). DeviceInfo likewise offers getVersionName() and similar. Kotlin only turns get-prefixed methods into property access when they come from Java, so these are probably Kotlin functions. Either way, every call site has to use explicit call syntax. The operator check moves to isAirtelUser(), which appears to be the new name for the home-operator test. The "ACMETEL"/"UNKNOWN" mapping stays as it is.

I will import app.core.WynkCore under the alias AppCore rather than rename every use. That keeps the body of the object readable, and the other migrated files in this package use the same alias, so the package stays consistent. Another option is a small AppCore shim in the old package that delegates to WynkCore. That would hide the migration and leave a second entry point to maintain, so I won't add it. Where the analytics object sits in app.analytics still needs a look against this package's own AnalyticsTracker. The import should resolve trackMoEngageEvent from app.analytics.

Some callers probably reach the manager as MoEngageManager.instance, Java-style. The sibling AnalyticsTracker object is gaining the same accessor. So I will add an instance property whose getter returns this. It adds no state, because the object is still the single instance.

The behaviour to keep intact has a few cases. With an empty msisdn, init still calls setExistingUser(false) and skips both setMoeUserId and setAppLanguage. Both observers are still registered with observeForever. Because LiveData replays the current value, ConfigObserver can push language preference and circle during init. An empty selected-language list still yields "" for language_preference rather than null. REGISTER_EVENT now carries the value of isRegistered(). The unique-id attribute remains the raw msisdn. Nothing here changes the notification shown/click listeners. Any other callers of the old AppCore or DeviceInfo properties elsewhere in the project still need the same treatment.

A test should pin down the APP_STARTED payload. It needs appversion, buildNumber, osversion, archType, selectedLang as a comma-joined list, osystem, and operatorName set to "ACMETEL" only when isAirtelUser() is true. A test should also check that REGISTER_EVENT carries isRegistered(). For init, it should confirm that an empty msisdn sets no user id or app language and a non-empty one sets both. Finally, MoEngageManager.instance should be the same object as MoEngageManager.